The RenbeZa card return interactor no longer builds against the reworked shared card-payment API. ZvtPaymentInfo now takes descriptive card-oriented parameter names instead of the old ZVT-style ones. CardTransactionAction now has a type parameter, so the bare cast no longer compiles. The refund path needs to compile again and must keep filling the payment info from the RenbeZa result with the same values as before, so refunds go on recording the same data.

Today the return flow casts the request to a bare CardTransactionAction and then hands it to renbezaService.startAction. The payment-info builder fills ZvtPaymentInfo using the old argument names, such as transactionIdentifier, externalTransactionIdentifier, posTransactionIdentifier, terminalSN, sequenceNumberProCentory4 and expirationDate. Several of those names do not match what is actually passed in. For example, expirationDate receives the terminal id, and posTransactionIdentifier receives the card scheme. The shared model has been renamed to describe the data itself, and CardTransactionAction now takes a type argument. Because of that, this file fails to compile.

I am keeping the values and only re-keying them by meaning. The request id goes to externalTransactionId, and its numeric form goes to cardTraceReference. The last four characters of partialPan, or "" if absent, go to cardLastFourDigits. The scheme goes to cardType and the AID value to cardAidValue. The acquirer store id goes to cardMerchantCode, and the cvm name to cardAuthVerification. The acquirer name, falling back to the processor name, goes to cardNetworkOperator, and the terminal id to cardTerminalId. The remaining slots stay as they were: originalExternalTransactionId is null for a return, fakePayment is false, and cardTypeRaw, cardAuthCode, cardAuthResponseCode and cardVuNumber are null. I could have reshuffled fields so they match their new labels more cleanly, but that would change the data that gets persisted, so I am leaving it alone. The cast becomes CardTransactionAction<Transaction>, which matches the RenbeZa cancel interactor.

The cancel and GP tom interactors need the same rename. RefundCompleted callers elsewhere that used named arguments may also need isSuccess; that still needs a check. A test should build payment info from a sample RenbeZa result and assert each renamed field, covering a null partialPan giving "" and a null acquirer falling back to the processor name.